Several local names in the alarm box detail fragment for pad do not say what they hold. The serial number read from "devSN" is stored in a variable called `p2p`. A local is named `mWifiInfo` as if it were a field. A `LoginHandle` parameter is called `handler`. Others are cryptic: `ito`, `f`, `fts`, `format`, and a bare `i` for the clicked button index. Anyone reading the device-add, QR-scan, type-picker and NTP-sync paths has to stop and decode these names. The names should match what the values are. Behaviour must stay exactly the same.

This fragment runs several flows that someone maintaining device onboarding reads often. It pre-fills the serial field from the "devSN" argument. It checks Wi-Fi state before smart config. It asks for camera permission and then launches `CaptureActivity` for request code 124. It opens `DeviceAlarmBoxAddTypeFragment` in the `frameContent` overlay. After login it syncs NTP by reading the device's config and writing back `bEnable` and the time zone. The logic in each of these is fine. The trouble is that the local names mislead or say nothing.

The worst cases actively suggest the wrong thing. `p2p` holds a serial number taken from "devSN", so it should be `sn`. `mWifiInfo` uses the member prefix on a method local, so it becomes `wifiInfo`. In `syncNtpTime`, a `LoginHandle` is named `handler`, which reads like an Android `Handler`. I rename it to `handle`. That makes the access `handle.handle`, which is a bit repetitive, but it is accurate: a login handle whose `handle` field is passed to `ConfigService`. The other names are just terse. `ito` becomes `intent`, `f` becomes `fragment`, `fts` becomes `transaction`, and `format` becomes `message`, since it is the dialog message and not a format string. The two `CommonAlertDialog.OnClickListener` callbacks get `which` in place of `i`, matching the usual name for a dialog button index.

I am renaming and not restructuring. The code also suggests other cleanups. The two identical `CaptureActivity` launches could become one helper. The `getConfig`/`setConfig` sequence could move elsewhere. Doing either would change control flow, and these paths are hard to exercise without a device. This is purely about readability, so every statement keeps its order and its calls. Only the identifiers change. The comments already next to the type-picker transaction and the NTP method stay true with the new names.

Java scoping is where a rename can quietly break things, so I need to check a few places. `fragment`, `bundle` and `transaction` are declared directly in a `case` of a switch. All cases share one scope, so I have to confirm that no other case in that switch already declares `fragment` or `transaction`. The two `intent` declarations are safe: one is inside the anonymous `onGuarantee` body and the other is inside the `else` block. `message` sits in the permission branch, and I should check that nothing in the enclosing scope already uses that name. For the `handle` parameter, I need to confirm the class has no field called `handle` that the method body relied on. If it did, the parameter would now shadow it. As far as I can tell, the body only touches the parameter. `which` only replaces `i` inside a callback that just calls `dismiss()`, so nothing else can pick it up.

Nothing outside this file depends on these names. They are all locals or parameters of private methods and anonymous callbacks. The `syncNtpTime` signature keeps its type and position, so its callers do not change. No resources, string IDs or request codes change.

The main check is that the project compiles; for a rename, that catches collisions. After that I would quickly walk through the paths by hand. Opening the add flow with a "devSN" argument should still pre-fill the serial field. Turning Wi-Fi off should still show the no-Wi-Fi toast. Scanning should still reach `CaptureActivity` both with and without the permission dialog. Tapping the device type row should still show the picker in `frameContent`. After login, the NTP log lines "ntp ok" or "error2:" should still appear as before.